The AppAccountVo builder in the milink message package does not compile against the protobuf runtime. It imports nested types by names containing `$`, marks methods as overrides when they override nothing in `GeneratedMessage.Builder`, and calls superclass methods that do not exist. The same is true of the sibling LoginProto builders. The builder needs to build cleanly and properly override the standard builder API: clear, clone and both mergeFrom forms, with sensible return types. Until then these login messages cannot be built, merged or cleared from ordinary code, and the presence bits cannot be trusted.

Right now `AppAccountVoBuilder` extends `GeneratedMessage$Builder` and imports types such as `AbstractMessage$Builder`, `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. Those are binary names, and a Java source import cannot resolve them. `clearFields` calls `super.clear_2()` and `mergeFromMessage` calls `super.mergeFrom_2(other)`. The protobuf base builder has neither method. On top of that, fifteen methods carry `@Override` although nothing in the hierarchy declares them: `clear_2` through `clear_4`, `clone_2` through `clone_6`, `mergeFrom_2` through `mergeFrom_5`, `getDefaultInstanceForType_2`, `build_2` and `buildPartial_2`. The class fails in three separate ways at once.

The fix is to import the outer classes and refer to nested types with dots: `GeneratedMessage.Builder`, `AbstractMessage.Builder`, `AbstractMessageLite.Builder`, `Message.Builder`, `MessageLite.Builder`, `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. The two super calls become `super.clear()` and `super.mergeFrom(other)`. Because these are `super.` calls, they go to the base implementation and not back into this class's own `clear()` or `mergeFrom(Message)`. That matters, because those overrides delegate straight back to `clearFields` and `mergeFromMessage`, and a virtual call there would recurse.

For the real overrides, I want `clear()`, `clone()`, `mergeFrom(Message)` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` to return `AppAccountVoBuilder`. Covariant returns are legal. They let callers chain calls without casting, and they cover every return type that the various parent interfaces declare. `clone()` currently returns `Object`, which is the weakest choice. The numbered variants have no counterpart in protobuf, so I drop their `@Override` and leave them as plain delegating methods. They still route through `clearFields`, `copy`, `mergeFromMessage` and `mergeFromInput`, and the comment above those overrides already says behaviour changes belong only in those helpers. Deleting the numbered methods outright is tempting, but other code in the package may call them, and that still needs a look before they can go.

The constructors that take a parent currently use `GeneratedMessage$BuilderParent`. I plan to type them as `SingleFieldBuilder`, which probably implements `GeneratedMessage.BuilderParent`, so `super(parent)` should still accept it. I still need to confirm that against the runtime version in use. I also need to check every caller of the package-private two-argument constructor, because anything passing some other `BuilderParent` would stop compiling. `internalGetFieldAccessorTable` and `getDescriptorForType` keep their bodies and change only their declared types.

The same breakage appears in `GetAppAccountsReqBuilder`, `RecordLoginAppAccountReqBuilder` and `RecordLoginAppAccountRspBuilder`. The LoginProto builders should get the same import, constructor, super-call and override treatment. Fixing one file leaves the package still unbuildable, so they have to move together.

For tests, the build itself is the first check. Beyond that I want the presence bits pinned down. After setting both fields, `clear()` should leave `bitField0` with no bits set, so the built message reports neither field as present. `mergeFrom` with an `AppAccountVo` should copy values and bits. `mergeFrom` with a different `Message` type should reach the base implementation without recursing. `clone()` should return an independent `AppAccountVoBuilder` whose later edits do not leak back into the original. A serialize-then-`mergeFrom(CodedInputStream, ExtensionRegistryLite)` round trip should reproduce an equal message.